When a won battle drops no gold, the item drop is not handed out properly. The item is probably skipped or mishandled instead of being given once. A victory without gold should still give its item drop exactly once, so players don't lose rewards.

In the victory reward sequence in GameScreen, the no-gold branch sets rewardIndex to 2, calls showReward(2, 2) and breaks. It never advances pickIndex the way the normal path does with pickIndex += 2. The step that follows reads pickIndex to find the next reward stage. On the no-gold path it starts one position short, so it probably does not land on the item stage. The item is then skipped or handled wrongly. I'll increment pickIndex once in that branch so the following step reaches the item stage. I'm adding one instead of reusing the += 2 because the gold stage has been skipped and is not consumed.

A test in FightTest should start a new game, encounter, win, then set Unit's targetCount to 1. It should fill targetScores with zero gold, item 72 and count 1. It then waits for GameScreen's battleActive to go false and asserts that coins[72] equals exactly 1, which catches both a missing drop and a doubled one.